Coroutine launches across the app go through a local launcher helper called with two null arguments and a bare integer 3. A reader cannot tell from the call what context or start mode a coroutine gets, and every site repeats the same unexplained numbers. Each launch should instead state plainly that it uses the scope's own context and the default start mode. Behaviour must not change: the same jobs run on the same scopes, and returned jobs stay usable.

In this view model, `restartJobs` fires `ResetJobLambda` and `ZoomSuspendLambda` as two separate launches on `getZoomEngine()`, so neither waits for the other. `refreshValue` launches `AttachJobLambda` and stores the returned `Job` in `this.job`. All three calls go through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. My reading is that the trailing 3 is a mask that tells the helper to replace the two nulls with the default context and the default start mode. That is an inference from the shape of the call, so I check the helper before relying on it. Either way, nothing at the call site says what the coroutine actually gets.

I am not adding a friendlier overload to the helper, because that keeps an extra layer of indirection. Instead I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask selects, with nothing added to the scope's context. The swap is only correct if the helper applies nothing extra, such as a dispatcher or an exception handler, so I confirm that first. `BuildersKt.launch` returns a `Job`, which keeps the assignment to `this.job` valid, and the two launches in `restartJobs` remain independent.

The same pattern shows up in the shortcut helper, both config share actions, the purchase flow, the speech listener's delayed stop, the zoom animation updater and several multi-branch lambdas, so they all move together. Each file needs the three imports. Once no caller remains, `CoroutineLauncher` may be unused, which needs a look. A test should check that every lambda still runs on its scope and starts without an explicit start call. It should also confirm that `job` holds the latest attach coroutine after repeated `refreshValue` calls, and that cancelling the scope cancels these coroutines.